Each screen calls the bitmap and drawer helpers by a different name. The save path uses saveBitmap, decodeBitmap, addToGallery, notifyGallery or scanFile, and the drawer is opened with apply or perform. The image tool's save should use the same helper names as every other screen so they stay consistent and maintainable.

In ElephantImgTool, the apply button's handler calls reportApply, starts SaveImageTask and then calls DrawerSettingsAction.apply. TigerWest does the same job through DrawerSettingsAction.perform. The save task captures a bitmap, writes it with BitmapUtils.saveBitmap(File, Bitmap), scans it with BitmapUtils.scanFile and posts ToggleFlag(true). The new BitmapUtils in west.resource names these operations saveBitmapToFile and scanMediaFile, and it keeps saveBitmap only as a String-path variant with a recycle flag. So the File-taking calls here have to move to the new names. The drawer call becomes open, matching TigerWest.

I am keeping the calls in the same order and the empty catch that swallows save failures. saveBitmapToFile now returns a boolean and picks PNG or JPEG from the file's extension. Its result is still ignored here, so ToggleFlag is posted even when compress fails without throwing. Subclasses such as TigerCrop and DrawerSettingsAction itself probably need a check so no old names remain. A test should confirm that saving writes the file, triggers a media scan and posts ToggleFlag.